A literal dollar written as "$$" in a deployment properties file goes wrong once the values are fully evaluated and rendered. Values such as PRICE=10$$, or a reference to them, should come out as "10$" in the generated shell, batch and properties files. They must not be read again as property references.

Today the PropertyReplacer constructor that takes a source string and a Properties object copies the properties straight into its UnparsedProperties with putAll. Those properties are already evaluated, so a value such as "10$" still holds a bare '$'. When the replacer runs over the source, that '$' is probably read as the start of another reference instead of a literal. I want each value's '$' turned into DOLLAR_LITERAL_SUBSTITUTION as it goes in. That placeholder holds no '$', so the replacement loop ends. To do this I build an UnparsedProperty per name from stringPropertyNames(), passing null and 0 for the remaining constructor arguments.

Now the placeholder can reach rendered output. OutputPropertiesFile's render method therefore has to turn it back into '$' before it returns. I also update the comment on the constant, since it is no longer turned back only in consolidatePropertySets. A test should load "PRICE=10$$" and "REF=$PRICE". It should check that both getProperty calls give "10$" and that the shell, batch and properties output each show "10$".